The kind-1 rendering branch of ComposableBlock expects its first captured value to be an EventData. The chat screen needs to hand in its ChatPanel there instead, so that the block can draw chat content. Today the cast in invoke and the constructor's parameter type get in the way of that.

In the default branch of invoke, ComposableBlock casts obj3 to EventData and names it ro. It reads the low bits of the int argument and calls composer2.shouldRun(intValue & 1, (intValue & 3) != 2) to decide whether to draw or skip. The kind-1 constructor also takes an EventData ro alongside a ContentBlock and a Lambda2 content, then stores ro as lowerRules. The chat panel code needs to pass a ChatPanel here. With EventData in both places, that would either fail to compile at the constructor or throw a ClassCastException at the cast in invoke.

I'll change both the cast and the constructor parameter to ChatPanel, so the stored value and the value read back agree. Widening to Object would hide mismatches, so I keep the concrete type instead. The shouldRun bit logic stays the same. The javadoc still says EventData, and I should probably update it to match. Callers that construct kind 1 with EventData still need a look, and they must switch to ChatPanel. This probably goes with ChatPanelRunner becoming a suspend lambda over CoroutineScope. A test should build a kind-1 block with a ChatPanel and check that invoke renders without a cast failure.